Submitting an assignment file from the bottom-sheet dialog is broken. The submit action reads the session status through the wrong view model class, although the assignment screens use ContentViewModel. Submitting a file should go through the same view model the activity actually holds, so the cast does not fail.

In ActionClickListener, the branch that handles submitting a file takes the file name, the ButtonListBindingBase and the BottomSheetDialog. It then casts activity.getViewModel() to AssignmentViewModel before calling getSessionStatus() and attaching a SubmitAssignmentObserver. The assignment activities cast their view model to ContentViewModel wherever they use it. AssignmentActivity, for example, casts it before calling getSessionStatus(), and AssignmentDetailsActivity does the same. So the AssignmentViewModel cast here probably no longer matches the real instance and would throw at click time.

The simplest fix is to cast to ContentViewModel and import it, leaving the observer call unchanged. I still need to check that ContentViewModel's getSessionStatus() returns the same kind of live data, with the same e(owner, observer) call. I also need to check whether any other branch in this listener still casts to AssignmentViewModel. A test should open the submit dialog from an assignment screen, pick a file, and confirm that SubmitAssignmentObserver receives the session status without a ClassCastException.